When a pirated or hijacked book is opened from the shelf group screen, the hijack flow gets the book's source info where it expects the author's name. The author is wrong or missing in that flow. It should get the author, as the main shelf tab should too.

In NovelShelfGroupActivity, two places launch the hijack flow. One is the "pirated" review branch when item.bookType is 3. The other is the hijack source branch, which also reports a stat for the masked "******" title. Both call PiratedHijackUtils.startHijackBook with item.gid, item.title, item.sourceInfo, item.chapterInfo and item.extraJson. The third argument is probably meant to be the author, and sourceInfo gets passed in that slot by mistake. The shelf tab's click handling has the same mistake with book.sourceInfo.

The fix is to pass item.authorName at both call sites here and book.authorName in the shelf tab. Nothing else changes: the gid, title, chapter and extra JSON stay as they are. I considered changing startHijackBook to read the author out of sourceInfo instead. That would hide a caller mistake, and it would need sourceInfo to carry the author, which I have not checked. I still need to confirm that authorName is filled in for hijack and pirated shelf items, and to check for any other callers with the same argument order. A test should confirm that opening a bookType 3 pirated item, and a hijack item, from either shelf passes authorName to startHijackBook.